In a few Utils methods (getPreviewMetrics, setMonitorPlaylistDuration, setMonitorScenarioUpdate), the log text is first stored in a throwaway local variable and then passed to Dlog.i. This adds noise and makes these methods read differently from the rest of the logging. Tidy them so logging is consistent and concise, with no change in behaviour or log output.

Right now each of these three methods builds its log string into a local, either a final String message or a plain String message, and passes that local to Dlog.i on the next line. The local is used nowhere else in those methods. In getPreviewMetrics it holds "Preview: " plus dimens.x, "x" and dimens.y. In setMonitorPlaylistDuration it holds the duration prefix plus durationRepresentation, and in setMonitorScenarioUpdate the date prefix plus dateRepresentation. The extra variable adds nothing, so I'll fold each concatenation straight into the Dlog.i call.

The string is built at the same point either way, so the emitted text and the order of work stay the same. Dlog.i is still called with the same TAG and method-name tag. I'm leaving the logging wrapper alone and not adding any lazy formatting, since that would go past a pure cleanup. The setMonitor lines get longer, so I'll check them against the project's line-length style. No tests should need changing beyond confirming that the log messages are identical.